The static setters in the archive issue-selection fragment's injector are named after things they don't set. For example, setStore writes issueRepository and setNavigator writes panelPresenter. That makes wiring hard to read and easy to get wrong. Each setter's name should match the field it assigns.

Right now ArchiveFragmentInjector has four misnamed setters on ArchiveIssueSelectionFragmentTablet. setPresenter assigns selectionPresenter, setStore assigns issueRepository, setAdapter assigns issueModelFactory, and setNavigator assigns panelPresenter. The bodies are correct. Only the names mislead, so whoever reads the component wiring has to open each method to learn which field it fills. The configuration setter in between isn't touched here, so I'll check that its name already matches. I'm renaming each setter after its target field rather than renaming the fields, because the fields are probably read throughout the fragment, while the setters have few callers. The same cleanup is happening in the splash, home activity, table-of-contents and main issue-selection injectors, so this keeps them consistent.

Because the method names change, every caller breaks. That is most likely the generated component's inject method for this fragment, and I'll need to search for any other uses. Signatures and bodies stay the same. A test should inject the fragment and check that each of the four fields holds the instance its provider supplied.